The data-access code for app groups cannot work with `AppGroup` today. It needs to read every stored property of a group when inserting a row. It also needs to build a group from a database row where the type comes back as an `ActivityKind` rather than an `EncourageType`. `AppGroup` exposes no way to read its fields and no way to construct it from that enum. The DAO layer therefore cannot persist or load groups. The goal is for `AppGroup` to give the DAO code read access to all of its properties and to accept either enum for its type, without changing what a group holds.

`AppGroup` is a final value class. It holds a group id, name, an `EncourageType` type, limit period and minutes, points per minute, encourage metric, step target, points per step, timestamps, a deleted flag, last bonus time, sort order, blocked-hours mask, time-awareness settings and `AutoRedirectSettings`. Apart from its constructor and a `toString`, I see nothing the outside code can use to get at those values. The DAO work calls into the class in two ways. Its row reader in `DaoTask.readGroups` builds groups from the `app_groups` columns, and its insert path probably reads each field back out to bind it. Neither path compiles against the class as it stands.

I'll add a plain getter for every field, matching the names the DAO code calls. That means `getId` for `groupId`, `isDeleted` for the deleted flag, and `getTimeAwarenessEnabled` for the awareness boolean, even though the naming is uneven. For the type, the caller has an `ActivityKind`, and the class stores an `EncourageType`. I don't want a second field or a type change that would ripple elsewhere. Instead I'll add an overloaded constructor that converts with `EnumTwins.as(EncourageType.class, type)` and delegates to the existing one. `DailyGroupArchiveRecord` uses the same conversion for its enum columns. The stored state stays exactly as it is now.

One edge case is a null or unmatched `ActivityKind`. How `EnumTwins.as` handles that still needs a look, since the row reader may hand it odd values. A test should construct a group through the new overload and check that the type comes back as the matching `EncourageType`. It should also check that every getter returns the value given to the constructor. Ideally it inserts a group and reads it back through the DAO, confirming all fields, including the auto-redirect settings and the blocked-hours mask, survive the trip.